The member registration screen's view model does not follow the naming conventions the rest of the app is moving to. Its view state's loading flag is not named as a boolean question, the repository calls still use old abbreviated parameter names (cust, dob, fb, verify, need-encrypt), and field values are read through free helper functions that take the controller item list as an argument. Bring this view model in line with the renamed view state and repository signatures so the project builds. Behaviour must stay the same: the same validation, the same requests and the same navigation.

Today this view model builds its state with `loading = true` and `loading = false` in each flow except the simplified treatment registration: the initial page load, the SMS-verified registration, the registration without an SMS code, the mobile-number registration and the Facebook check. It reads form values by passing `currentViewState.controllerItems` into helpers such as `getName`, `getPassword`, `getConfirmPassword`, `getSelectedGenderItem`, `getDateOfBirth`, `getDateOfBirthCalendar` and `getEmail`. It calls `purchaseRepository.saveLoginForCompleteRegistration`, `saveLoginForCompleteRegistrationWithMobileNo`, `getLoginForFacebookLoginRegistrationStatus` and `treatmentRepository.sourceSimplifiedRegistrationParameters` with named arguments like `verifyCode`, `custName`, `dobDay`, `confirmPassword`, `fbToken` and `needEncrypt`.

The need comes from a project-wide rename. Boolean state fields are getting an `is` prefix, so the loading flag becomes `isLoading`. Other view models are doing the same, for example the cart state's `isLoading` and `isSelected` and the skin snap state's `isHideKeyboard`. The repository signatures are being renamed to spelled-out names: `smsVerificationCode`, `name`, `birthDay`, `birthMonth`, `birthYear`, `passwordRetyped`, `facebookToken` and `isEncrypted`, with `memberName` for the simplified registration and `facebookToken` in place of `accessToken` for the Facebook status check. Because every call here uses named arguments, each one must follow the new names or the file stops compiling. I also want the item lookups to read as extension functions on the controller item list, `controllerItems.getName()` and so on. I still need to check that the helpers themselves are being turned into list extensions.

I could switch to positional arguments to avoid this kind of churn. But these calls pass many nullable integers and strings next to each other, such as day, month, year and gender. Named arguments are what keep a day from silently landing in the month slot, so I keep them and only rename them. The constructor's `application` also becomes a `val` property, as the edit profile view model is doing with its own. The existing `getApplication<Application>()` calls stay as they are.

The values must not change. The month is still `Calendar.MONTH` plus one, because `Calendar.MONTH` is zero-based. The retyped password is still built from `password`, not `confirmPassword`, which is fine because the two are checked to be equal first. RSA encryption is still applied only when `RSAUtils.isRsaEncrypted()` is true, and the encrypted flag still comes from `isRsaEncryptedString()`. The validation order and messages stay the same. The no-SMS flow still passes null for the code. The simplified flow still reads the calendar fields without null-safety and still never sets the loading flag. Every `startWith` and `onErrorReturn` keeps its pairing, only with the renamed flag.

Along with this, the view state class, the repository interfaces and their implementations, the extension helpers, and anything that reads the loading flag from this state (probably the fragment or controller) have to move together. Any test that builds this state or mocks these repository methods with named matchers will need updating too.

A test should pin down that each registration path sends the same values: the day, the month plus one, the year, the gender value, the encrypted or plain password in both password fields, and the Facebook token. It should check that the state goes from loading true to loading false along with the expected navigation target or error message. It should also check that a Facebook account that is already registered still causes a logout and shows the already-registered message.